When Android restores the process and recreates the order actions bottom sheet, the sheet comes back with no listener, mode or comment. It shows up empty and does nothing when tapped. A recreated sheet should close on its own, not sit open and useless.

OrderActionsSheet is a BottomSheetDialogFragment with a public no-arg constructor. Its state, meaning the listener, the mode and the comment, is set only through the show* methods and setListener. After the process dies and comes back, the FragmentManager rebuilds the fragment through that constructor, so none of these fields are set. The sheet then appears with nothing wired up. A listener is a callback object, so I cannot usefully put it into the saved state. The simplest correct behaviour is to drop the sheet.

I plan to override onCreate. After calling super, I check whether listener is null, and if it is I call dismissAllowingStateLoss. I use listener as the marker because a sheet opened normally probably always has one set before it is shown, though I still need to confirm that every show* path sets it. I pick the AllowingStateLoss variant because this runs while the fragment is being restored, and a plain dismiss there could be rejected once state has been saved. onCreateDialog and the view code may still run for a moment, so they must cope with null fields, and I should check that. A test should recreate the sheet with no listener and assert it gets dismissed, and also assert that a normally shown sheet stays open.